When the movies/series page or the home page has its view destroyed and rebuilt, as happens on return from the back stack, its lists can be fed by observers left over from the old view. Each rebuilt view should be fed only by its own observers. This matters because stale observers keep driving views that are gone, and the rebuilt view's lists may show duplicated or wrong data.

Right now ItemsFragment registers its categories, movies and series observers with `h(this, ...)`, and HomeFragment registers its trends, movies and series observers with `observe(this, ...)`. Both do this while building the view. The fragment itself is the owner, and a fragment outlives its view. Detaching the fragment does not remove these observers. Reattaching runs the registration again, so a second set piles on, and the old set keeps writing into adapters and lists from the dead view. The fix is to bind each observer to `getViewLifecycleOwner()`. Then the observers die with the view and come back with it. Removing them by hand in onDestroyView would also work, but it is easy to forget and it copies what the view owner already does.

To test this, I need a helper that detaches the fragment and asserts that none of the given LiveData still has observers. It then reattaches the fragment. After that, each test checks the rebuilt lists: the categories and items of the movies page, and the series row of the home page. The check is that each list holds exactly the expected entries once, with no duplicates.